A screenAction entry in a screen definition ignores its "if" attribute. Even when the condition is false, for example 'on'=='off', the action is still passed to the screen and runs. Other actions respect "if", and screenAction should too, so that a false condition skips the action.

Right now ScreenActionExecutor.setFields stores the whole field map as actionParams and passes it to the screen as action parameters. Nothing in it reads the "if" entry. So the condition is carried along as an ordinary parameter and never evaluated, and the screen's doAction is probably called no matter what. AbstractActionExecutor already has setCondition, and its executeAction path probably checks that condition before it runs. I'll call super.setCondition with the "if" value, keyed by UIFrameworkConstants.ACTION_ATTR_IF, when the map has that key. That reuses the shared evaluation rather than adding a second check inside this executor. When the key is absent I won't touch the condition, so actions without "if" should behave as they do today.

I'll leave the full map, "if" entry included, in actionParams, so screens get the same parameters they get now. The test builds a screen that implements ScreenActionDetector and records each doAction call. It sets fields with action "cancel" and "if" set to 'on'=='off', runs executeAction, and checks that no action was recorded.